The test methods in LoginJobsTest all start with a numbered "jobN_" prefix, such as job1_, job3_ and job11_. The number ties each test to an item in an outside list, and that tie goes stale as soon as the list is reordered or changes. The rest of each name already says what the test checks, in plain language. The prefixes should go, so each test is named only by the behaviour it covers. Reports then read cleanly, and adding or moving a test never forces a renumbering. Test bodies and their assertions must stay exactly as they are.

Every test in LoginJobsTest is named jobN_ followed by a sentence. The sentence comes from the case itself, for example aRunningPlatformNoticeHoldsTheStartOnTheWelcomeScreen or passwordLoginOpensTheMainScreenWithTheSessionSaved. The prefix runs from job1 to job11, and several tests share a number: two job1 tests, two job3, two job4, two job6 and three job8. The number groups tests by some list of login "jobs", but nothing in the code explains that list. That is also true of the section comment that reads "the jobs".

The trouble with the numbers is that they carry meaning the file cannot check. If the list they refer to changes, or a test moves to another group, the names quietly go wrong or force a run of renames. They also add noise to test reports. Since every suffix already describes its behaviour on its own, the number adds nothing a reader needs.

My plan is to drop the prefix and keep each suffix exactly as it is. I considered swapping the numbers for short topic words such as welcome_, weChat_ or password_. That would still be a grouping to maintain, and most suffixes already name their topic: weChatLogin…, oneKeyLogin…, aForgottenPassword…. I also considered splitting the class into nested groups. That means moving code for no change in behaviour, so I am leaving it alone.

The one real hazard is a name clash after the prefix goes. Two methods that differed only by their number would then collide. I checked the suffixes, and all of them are distinct. The three former job8 tests, for instance, end differently: aWeChatWithoutAPhoneBindsOneByCodeAndSetsAPassword, aWeChatBoundToAnAccountWithoutAPasswordSetsOne and aWeChatWithoutAPhoneIsBoundToAnAccountWithAPassword. Because these are plain JUnit @Test methods, the class still compiles and the runner still finds all of them.

Other places may refer to these names. Run configurations, filters passed to the test task, CI settings and docs might list a test by its full method name. I still need to search the project for "job" followed by a number and update any hits. The section comment "the jobs" can probably stay as a loose heading, since it names no number.

No new test is needed, because behaviour does not change. The check is that the class has the same number of tests as before, each with the same body and assertions, and that all of them pass under Robolectric as they did. A quick look at the report should show no job prefix left on any name.